The watch-group management screen (2201) does not work today. It should list the existing watch groups with each group's name and stock count. Typing a name and pressing the add button should create a new group. Pressing delete should remove the selected group. The grid and the underlying watch-group store should stay in step, because users manage their watchlists from this screen.

Screen 2201's script talks to the app through a script object called Intr. It needs that object to list the watch groups, to add a group by a typed name and to delete the group at the selected row. I route these calls to WatchManager and do not keep a separate copy of the groups inside the script bridge. That way the grid and WatchManager.get().getGroupList() cannot drift apart. After an add or a delete the grid should be refilled from the manager, so the row count and the lblName/lblCount cells match the real state. Exactly which Intr methods the screen script calls still needs a look in the screen definition.

To pin this down, the test starts the stub TradingServer with its data file and opens 2201. It checks that the default group "관심그룹1" shows with a count of "2". It then sets edtName's caption and fires btnAdd, and expects two grid rows and two groups in the manager. Finally it selects row 1, fires btnDel, and expects both counts back at one. An empty name and deleting with no row selected are edge cases to consider, but this test leaves them aside.